The recycler adapters built on DataBindingRecyclerViewAdapter lose type information. Their createViewHolder returns a bare MviListViewHolder, so the item type and the holder type are never checked at compile time. Each adapter, starting with ContactPickerAdapter, should state its item model and its concrete view holder type.

ContactPickerAdapter extends DataBindingRecyclerViewAdapter<ViewDataBinding>, and its createViewHolder is declared to return MviListViewHolder, even though it always builds a ContactPickerViewHolder. The base class is gaining parameters for the item model, the holder type and the binding type, so this adapter has to give all three. Its items are Pair<XMRecipient, Boolean>, the holder is ContactPickerViewHolder, and the binding stays ViewDataBinding. XMRecipient is already imported. I considered narrowing the binding parameter to ContactsPickerListItemBinding so the cast could go away. I am not doing that here. The cast depends on the layout the adapter returns for each position, and keeping ViewDataBinding matches what the other contact picker and event adapters do. With the narrower return type on createViewHolder, the MviListViewHolder import is no longer used.

Every other subclass of the base class needs the same update, or it will not compile. The main thing to test is that ContactPickerViewHolder really works with Pair<XMRecipient, Boolean> items. That probably means checking its declared model type, and checking that binding a list of recipient pairs still fills each row and its checked state correctly.